The user paints bottom sheet calls fragment helpers through opaque short names like X0(), H0() and A0(). Nobody reading the code can tell which fragment manager, context or activity each one returns. This makes the clear-all, add-paint, edit, remove and open-profile actions hard to review and easy to break. I want this dialog to use the standard, self-describing fragment accessors, matching the cleanup being done in the other sheets and fragments. Every action should behave exactly as it does today. The aim is only to make the code readable and maintainable.

In UserPaintsDialog, the bulk "clear all" action (for Ultra users) and the add-paint path both launch a child dialog through FragmentLauncher.startFragmentWithoutArgs, passing X0() as the fragment manager. The edit action and the search listener for a ColorItem hand H0() to PaintManager.showRemoveDialog as a context. The profile action passes A0() to LinkOpener.open and then calls w3(). None of those names says what it returns, so each call site has to be confirmed by reading the fragment base class.

I'm mapping each one to its named equivalent, as the same work does in CommentOptionsSheet, AccountPickerFragment and VerticalPostsFragment. X0() becomes getParentFragmentManager(), because these launched dialogs are siblings of this sheet, not children. H0() becomes requireContext(), and A0() becomes getActivity(). I'm choosing the names that match the existing behaviour rather than "better" alternatives. For example, I'm not using the child fragment manager, which would change where ClearUserPaintsDialog and AddUserPaintDialog are attached. I'm also not using requireActivity() for the link opener, which might turn a tolerated null into a crash. I'm leaving w3() alone for now. Its meaning is unclear and deserves its own look rather than a guess here.

The edge case is the fragment being detached when a menu callback fires. requireContext() throws in that state. I need to check that H0() had the same non-null contract, since it probably does given how it was used. getActivity() can return null, and LinkOpener.open still needs to handle that as before. A test should drive each menu item and the ColorItem search selection. It should assert that the right dialog lands on the parent fragment manager, that showRemoveDialog receives the sheet's context, and that the profile link opens with the "/u/" + title path.